The video call screen can crash or misbehave around the beauty filter engine's lifecycle. Camera and GL callbacks can keep feeding frames to an engine that is being released, or was already released, because the activity still holds a reference to it. The preview and stream should fall back to the raw camera texture whenever the filter engine is not fully ready.

Right now the snatch callback calls filterEngine?.snatchFrame unconditionally. The draw callback returns filterEngine?.processFrame, or the raw textureId when the field is null. The release path sets enableProcess to false, but that flag is never consulted on the frame paths. It then destroys filterWrap and calls release() on filterEngine without clearing either field. So any frame arriving after release still goes to a dead engine, and the existing comment even admits onDrawFrame may see "an engine that was just released". Only clearing the fields is weaker: a callback that has already read the field is not protected, and clearing does nothing about the window before onSurfaceCreated finishes setup.

So I gate both frame paths on enableProcess. In the draw path that means returning textureId early. I set the flag to true only after the engine field is assigned in onSurfaceCreated. In the release path I null filterWrap and filterEngine inside their apply/let blocks before calling destroy or release, so later callbacks see null no matter what the flag says. I also correct the comment, since the previous value is now always null. This probably still needs a look at thread visibility of the flag and field across the GL and camera threads. A test should pin down that frames after release, and frames before surface creation, pass the raw texture through without touching the engine.